The video home screen shares its saved filter state with the other sections. Its selected categories sit in the same stored value that the games, stores and my-stores screens use, and its free and new toggles are probably shared too. Picking categories in one section therefore changes what another section shows on its next open, and the stored formats differ: games keeps ids, video keeps titles. Each section should remember its own categories and its own free/new filters. The video screen must also keep working with the renamed callback, preference, list-item and drawer calls that the rest of the app now uses.

Today the video fragment reads and writes its category selection through preferences.getSelectedCategories and setSelectedCategories. It stores the string as a leading comma plus a trailing-comma list of titles, such as ",Kids,Music,". On open it drops the first character to rebuild selectedCategoryIds. When it draws categories it marks an item selected if the stored string contains ",title,". The free and new buttons read isFreeFilterEnabled and isNewFilterEnabled and write back through the matching setters when toggled or reset.

The cause is that one key serves several screens. The games fragment writes ",3,7," built from category ids into the same getSelectedCategories slot. The stores and my-stores fragments also read it. When a user picks categories in games and then opens video, the video request gets those numeric ids as if they were titles. No title matches, so the categories bar shows nothing selected while the request still filters by the wrong values. The free/new flags have generic names, and the stores screen also applies a stored free/new state, so they are probably shared the same way and leak just as badly.

I want a separate stored value per section rather than one shared value keyed by section at call time. The other screens are already moving to getGameCategory, getStoryCategory and getMyStoreCategory, so the video screen gets getVideoCategory/setVideoCategory and isVideoFreeChecked/setVideoFreeChecked plus the New pair. I keep the stored format exactly as it is, with the leading comma, trailing comma and titles, so the substring(1) on open and the contains(",title,") match keep working without change. Whether each new preference defaults to an empty string and false still needs a look in the preferences class. The length() > 0 guard depends on an empty default.

Some edge cases matter. Users upgrading lose their previous video selection once, because the new key starts empty. That is acceptable, since the old value may have come from another section anyway. The reset branch of the filter handler clears both flags, so it must set both video flags to false, not just one. The free toggle must only touch the free flag, and the same goes for new.

Several renames elsewhere have to be followed in this file at the same time. The request callback's failure method is now onError rather than onFailure, in all six anonymous callbacks here. The user id comes from preferences.getId instead of getUserId, for both the video list and categories requests. WorldItem exposes getName/setName in place of getWord/setWord, so both the top-search click handler and the parser that reads the "word" field change. The drawer close call becomes closeDrawers() instead of the unclearly named b(). None of these should change behaviour, and the games and stores fragments make the same moves.

A test should select categories and toggle free/new in the video screen, then open games and stores and confirm their selections and filters are untouched, and the reverse. It should also reopen video and check that selectedCategoryIds comes back as the trailing-comma title list, that the same items show as selected, and that the reset path leaves both video flags off. Top-search clicks should still fill the search box with the word from the server.